The source form's URL mode selector and the file import's category list have no composables to draw them. Callers expect a selectable chip per URL mode and a full-width row showing an imported line with its category label. Without them, those screens cannot render.

The file already holds small composable holders such as QuantityRows, but nothing draws a URL mode chip or a category row. Callers pass nullable arguments: the chip's label and modifier may be null, and so may the row's modifier. So I default a null label to an empty string and a null modifier to Modifier. I build the chip on FilterChip so selection styling comes from Material and needs no hand-drawn marking. A tap calls onSelect and ignores its result. The row fills the width with vertical padding and spaces the line text and label apart. The text takes weight 1 so a long line does not push the label off. The trailing parameter is accepted but unused, probably to fit the calling shape.

I mark both @JvmStatic so the call sites can call them statically, matching the neighbouring holders. A test should check three things. A null label shows empty text, and tapping the chip runs onSelect once. The category label stays visible when the line text is long.